Favorite flags don't survive a restart. When a user marks a word as a favorite, the flag lives only in memory, so after the app is killed and reopened the favorites list is empty again. Favorites should be kept on the device and restored when the app loads its data at startup, so the favorites list and each word's flag come back as the user left them.

Today `TaskScheduler.schedule` starts a `LoadWordsTask` for the `CategoryLoader`. That task loads the top categories (parent 0) with their words down to `maxLevel`, and the results arrive in the loader's `onLoaded`. The favorite flags sit in a separate in-memory `FavoritesModel` on the loader. Nothing but the games snapshot writes them, so a restart loses them. The plan is to make the loader's `ItemListStore` the one place that holds the flags. Every flag it stores through `store` is also written to shared preferences under `ItemListStore.PREFS`, keyed by the word id as a string. `schedule` then becomes the step that reads them back. It runs an `AsyncTask2` that walks `getAll()` on those preferences and builds one `SnapshotEntry` per key, with the parsed id and `checked` taken from the stored boolean. The list goes to `loader.onLoaded`, and failures go to `loader.onError`.

I prefer this to re-reading the category tree because the store already merges lists by id, so the restored entries feed straight into `categories`, which `onLoaded` also exposes as `favorites`. `maxLevel` stays in the signature so callers don't change, though it goes unused. Whether `LoadWordsTask` is still needed elsewhere needs a look. `parseInt` on the key and the `(Boolean)` cast assume nothing else writes to these preferences. A bad value would throw inside `doInBackground`, and I expect `AsyncTask2` to route that to `onError`. Empty preferences just give an empty list. Words stored as unflagged come back with `checked` false, and `deliver` filters on `flagged`. A test should flag a word, rebuild the loader, run `schedule`, and check that the id comes back with its flag.